The serializers-module builder helpers, `serializersModule` and the `polymorphic` overloads, take their builder action as a project-local `ActionBlock` type instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and other code written against the standard function interface therefore cannot be passed to them without adapting. The same helpers also call `Intrinsics.checkNotNullParameter` without an import for it. The wanted outcome is that these entry points accept the standard function type, matching the other builder APIs being aligned, and that the null-check calls resolve cleanly.

Today `serializersModule` takes an `ActionBlock<? super SerialModuleBuilder, UnitSingleton>`. It null-checks the parameter with `Intrinsics.checkNotNullParameter`, creates a fresh `SerialModuleBuilder`, and invokes the action on it. The generic `polymorphic` builds a `PolymorphicBuilder` from the base class and optional serializer, casts the action to `ActionBlock`, invokes it, and then calls `buildTo` on that `PolymorphicBuilder` with the module builder. The default-argument bridge sets the serializer to null when bit 2 of the mask is set and, per its comment, uses an empty builder action for bit 4. Every one of these signatures is tied to `ActionBlock`, so a caller holding a plain Kotlin function value cannot pass it. The file also uses `Intrinsics` but has no import for it, so that reference probably does not resolve.

I could keep `ActionBlock` and wrap incoming lambdas, but that pushes adapter code onto every caller. It would also leave these helpers out of step with the related APIs I am moving to the standard `Function1`: the polymorphic module interface, the saved-state bundle builders, and the serial descriptor builders. Switching the parameter type directly is the smaller and more consistent move. I also add imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Behaviour stays the same: the return type argument remains `UnitSingleton`, and the builders are invoked in the same order.

The cast inside `polymorphic` has to change to `Function1` as well, or it will fail at runtime for any lambda that is not an `ActionBlock`. The bridge's empty builder action, assigned in the bit 4 branch, must be assignable to `Function1`. I still need to check what that value is and whether it already implements the standard interface. Whatever value `SerializersModuleBuildersKt` callers elsewhere currently pass as an `ActionBlock` also needs a look, because if `ActionBlock` does not extend `Function1` those call sites will stop compiling. The other `polymorphic` overloads and the contextual helpers in this file probably deserve a scan for remaining `ActionBlock` uses too.

A test should call `serializersModule` with a plain Kotlin lambda and confirm that the lambda runs against a new `SerialModuleBuilder`. It should also call `polymorphic` with a lambda that registers a subclass and confirm the registration reaches the module through `buildTo`. For the bridge, one case should set mask bit 2 and check that the serializer becomes null. Another should set bit 4 and check that an empty action is used without error. Finally, passing null for `builderAction` should still trip `checkNotNullParameter` with the name "builderAction".